The codebase is full of explicit casts that do nothing, such as casting a String parameter to String or casting typed list elements back to the type they already have. They clutter the code and produce redundant-cast warnings. Remove them so the code reads cleanly, without changing behaviour.

In the shared-preferences helper, the methods that store and read the per-category answer refresh time cast categoryid to String. categoryid is already declared as a String parameter at least in the getter, and the same probably holds for the setter. The cast only adds noise before the key is concatenated with ALLANSWER_REFRESH_TIME. I am dropping it in both places so the key and the formatted time are unchanged and existing stored values still resolve.

The same cleanup runs through other classes. There are casts on getStringExtra results, casts on typed getItems().get(0) lookups in the course and search fragments, and casts on generic list returns in the downloading list fragment. Those casts are only removable where the getters and DB methods already return the right generic types, so I still need to check each one compiles without the cast. A test should confirm that saving and reading a category refresh time round-trips through the same key as before.